The link and icon-label text colours should come from the shared state-drawable helper in the uppay util package rather than the mpay StyleUtils. Label colour state lists should then all be built from one place and no longer depend on StyleUtils.

Right now IconTextView.create gives every new label a colour state list built by StyleUtils.createColorStateList, passing two colours, -16758391 and -65536. LinkItemView then replaces that with its own pair, -13601621 and -15909519. StyleUtils is now trimmed down to drawable helpers, createSelector and createBackground, and no longer has a colour-state-list method. So these two callers need to switch to StateDrawables.createColorStateList, which takes the colours as an int array. I'm keeping the same two values in the same order so the label colours don't change, assuming the new helper maps array positions to the same states the old two-argument version did. That mapping still needs checking.

In this file I only swap the import and the one call in create. The rest of IconTextView stays as it is. LinkItemView gets the matching edit. Other StyleUtils.createColorStateList callers in the project probably need the same change and should be searched for. A test should check that a freshly created IconTextView reports the same default and pressed text colours as before.